On several pages, including the BBF005 page 17 boolean field at 1142, the second field takes its name from the shared Cache.c1.f117 entry. That entry is also used by other fields, such as the string field at 893 on page 12. So these fields do not get the name meant for them. They should all share one correct name entry, consistently across the forms.

Right now subNode[7] on this page is a Field__StandardBoolean built with Cache.c1.f117 and number 1142. Its neighbours take inline name arrays ("F1","FÖRHÖR" at 1140 and "F3","VITTNE" at 1144). Entries in Cache.c1 are shared, and one comment already notes that f117 is also used by a string field at 893 on page 12. So this boolean's name depends on an entry that belongs to other fields. I'll point it at Cache.c1.f120 instead. The same swap is needed on every page that uses f117 in this slot, including a string field on page 16. The BHR003 page uses Cache.constants.labels there, and it should move to f120 as well so the forms agree.

I could inline a literal array like the neighbouring fields do. But most pages use the shared entry, and keeping one source avoids the forms drifting apart. I still need to check that f120 really holds the name this field should have. I also need to check whether anything still relies on f117. A test should confirm that the field at 1142 resolves to f120's name and that 1140 and 1144 keep their names and numbers.